Several files import SDK and RxJava types under meaningless short aliases such as n_2, u_2, z_2, b_2, o_2 and d_2. Signatures end up reading like `sendEvent(n: n_2)` or `class ApiHttpClientConfig : z_2()`. Worse, the same alias means different types in different files: n_2 is ApiCredentials in one place and Observable in another. Readers have to keep checking the import block. The aliases should go, and every use should name the real type, so the code reads plainly. Behaviour must not change.

In ApiInitializer, three imports from com.vk.api.sdk are aliased. ApiCredentials is imported as n_2, ApiTokenStorage as u_2 and OkHttpProvider as z_2. Those aliases then appear in several places: the accessToken argument to VKApiConfig, the superclass of ApiHttpClientConfig, the parameter type of updateClient (z_2.BuilderUpdateFunction), and the parameter of sendEvent. Nothing about the names helps a reader. The same short names are also reused elsewhere for unrelated types, such as n_2 for Observable and u_2 for Single in the auth interfaces. That makes cross-file reading actively misleading.

I'll drop the `as` clauses and write the real simple names at every use site. This is purely a naming change. The import targets stay the same, so it should not affect how anything resolves. I first need to check that no file already imports a different type with the same simple name, because a plain import would then clash. In this file the names ApiCredentials, ApiTokenStorage and OkHttpProvider don't otherwise appear. Still, if any touched file has an unqualified reference to the same simple name from another package, the change could break. I'd want that confirmed across the project. The nested reference OkHttpProvider.BuilderUpdateFunction must keep working through the plain import, and it should.

The other files that use these aliases need the same treatment in the same pass: AuthStateHandler, TvAuthBridge, ApiEnvironment, AuthApi and PhoneValidationCallbacks. If one is left half-converted it won't compile, so a clean build is the real check. No new test is needed. The existing tests for credential setting and client configuration should pass unchanged, and that confirms nothing moved.